The image-picking code in the idea report screen repeats the same "replace the picture in the tapped slot, or append it if the tapped slot is the empty last one" logic in three places within onActivityResult, once for each way a picture can arrive. Any fix to how the picture list is updated has to be made three times and can easily drift between paths. I want the slot-update behaviour defined once and shared by all three paths, with no change in what the user sees.

Right now onActivityResult handles several image sources. Each path ends up with a bitmap1, records the file in map under String.valueOf(pos), and then runs the same conditional inline. If pos is less than bitList.size(), it calls bitList.set(pos, bitmap1). Otherwise it calls bitList.add(bitmap1). The three copies are identical apart from indentation, so the only risk is that a later edit lands in one copy and not the others.

I'll pull that conditional into a small private method, putBitmap(Bitmap), that reads the pos field and updates bitList, and call it from all three spots. I'm keeping the map.put calls at the call sites. Each path stores a different value there (file in two places, tmp in one), so folding them into the helper would mean passing the value in as well, which buys little. The helper keeps the existing bound exactly. A pos equal to bitList.size() appends, and anything smaller replaces. A pos beyond the size would also append rather than throw, as it does today, and I'm not changing that. Each call stays inside its try block after the earlier work succeeds, so the ordering relative to the file writes and exceptions is unchanged.

Nothing else needs to change. A test should pin down two cases. Picking for an existing index replaces that entry without changing the list size. Picking with pos equal to the size appends exactly one entry. Both should hold through each source path.